The Material 3 version of the Hyperwallet "create user" screen no longer matches the shared components and models it relies on. It calls the country-name helper, the dropdown input and the payee request body with parameter names and call styles those APIs do not accept, so the screen does not build. The request it sends also leaves out the account's phone number, which payee creation should include. The screen should build again and send a complete payee request, with phone and the renamed fields filled from the same form values as before.

Today the screen reads the user's country code from `accountState.user` and calls `getCountryName()` on it as an extension. The helper is probably a plain function that takes the code, so I'll pass it in with `let(::getCountryName)` and keep `orEmpty()` for a missing country. The American-state dropdown is wired with `options`, `onOptionSelected` and `onClick`. The component now takes `itemListProvider`, `itemAt` and `onHintClick`. The lambdas stay as they are. The list still maps `americanStateList` to names. Picking an index still dispatches validate, text-update and state-update actions. The hint click still navigates to the "wallet_hyperwallet_american_states" route. Only the parameter names change.

The create-user body is built with `birthDate`, `swedishSSN`, `addressLineOne`, `addressLineTwo`, `stateCode` and `zipCode`. The model expects `dob`, `governmentId`, `address`, `address2`, `stateProvince` and `postalCode`, plus `phone`. Each value keeps the same source and formatting: the birthday through `hyperwalletBirthdateFormatter()`, the Swedish SSN through `formatToSwedishSsn` or null, the second address line null when blank, and the state from the selected state's code with the typed value as fallback. For phone I'll add a derived selector on `accountState.phone`, built the same way as email, with `orEmpty()`. An account with no phone then sends an empty string rather than null. Whether the backend accepts an empty phone still needs a look.

Other screens have the same kind of drift: `BackTo` now takes `path`, the checkbox and button parameters were renamed, and the email selector in the info screen needs a null fallback. Those get aligned too, or the module still won't build. A test should pin the body mapping. It should check the formatted dob, the governmentId as null versus a formatted SSN, address2 as null for a blank line, stateProvince preferring the selected code, and phone as empty when the account has none. It should also check that picking a dropdown index dispatches the three state actions for that entry.